The app's animated modal dialogs (session errors, profile-required prompts, status warnings, the already-registered email notice) are built on a modal dialog library under com.effects.modal.dialog.lib. We want every screen to use the NiftyModalDialogEffects library instead: its NiftyDialogBuilder dialog and its Effectstype animations. The project should then depend on one dialog library that is kept up to date. The dialogs must look and behave as they do now: custom modal_general layout, transparent background, no dismissal on outside touch, 400 ms duration, and the same slide-from-top or shake animation as before.

In this settings fragment, showSessionError and the status-"1" branch each get a dialog from ModalDialog.getInstance(activity). Each one clears the title and message, turns off cancel-on-outside-touch, sets color 0, and puts a transparent ColorDrawable on the window. Each sets a 400 ms duration and an animation from ModalAnimation: Slidetop for the session error, Shake for the status case. Then it inflates R.layout.modal_general and reads the title and text views by id. The other dialog call sites in the project (GameFragment, DeleteAccountFragment, ChatListFragment, the login activity) use the same setup, so this is a project-wide library swap, not a local fix.

NiftyDialogBuilder has an almost identical fluent API. Only the type and a few names change. getInstance stays the same. setCancelableOnTouchOutside becomes isCancelableOnTouchOutside, withColor becomes withDialogColor, and the ModalAnimation constants map to Effectstype with the same names, Slidetop and Shake. withTitle, withMessage, withDuration, setCustomView, getWindow and findViewById keep their names. I'm keeping the explicit (CharSequence) null cast on withTitle, since the overload may still be ambiguous in the new builder; that needs a check. I'm not wrapping the dialogs in a shared helper here. Each call site keeps its own setup so the swap stays mechanical and easy to review.

The build still has to declare the NiftyModalDialogEffects dependency and drop the old one. Any remaining imports of com.effects.modal.dialog.lib elsewhere need a search, or compilation breaks. Whatever runs after setCustomView (listeners, show) probably depends on the builder keeping the same method names, so I'll confirm it compiles. A manual or UI test should check that both dialogs appear with the right animation, ignore outside taps, and still wire the exit/logout buttons.